Breaking a Dark Matter or Red Matter furnace should give back exactly what was inside it, no more and no less. Today its contents are not reliably returned as a single drop, which loses or duplicates items. Breaking any machine should drop its inventory exactly once.

The machine test currently breaks the block at A and only asserts that some ItemEntity near A is a diamond. That check passes whether the contents drop once or twice, so it cannot catch duplication. The matter furnaces are not exercised at all. I still need to look at how the DM and RM furnace blocks hand their inventory to the world on removal. Probably a shared drop path runs more than once, or the matter furnace variant takes its own path. The fix belongs in that block code, not in the test.

For the test, I count what is actually on the ground. A small onGround(pos, item) helper sums the stack counts of nearby item entities that match the item. The existing case then asserts exactly 5 diamonds. For each furnace, I place it via place(), put 5 coal in slot 0 with setItem, destroy it, and require exactly 5 coal. Each furnace sits a further 20 blocks south of A, so earlier drops should not leak into later counts.